In the drawer toggle class that handles drawer open, close and state changes, each callback takes the ActionBarController out of its weak reference into a local called `thisRef`. That name is misleading. The callback lives on the drawer toggle, not on the action bar controller, so a reader can easily think `thisRef` means the toggle itself. We want the local to say plainly what it holds, in line with the `fragmentController` local beside it. Behaviour must not change: the search bar, the drawer and the menu should act exactly as they do now.

In the drawer toggle, `onDrawerOpened`, `onDrawerClosed` and `onDrawerStateChanged` each start the same way. They pull the ActionBarController from `actionBarControllerRef` into a local named `thisRef`, and they pull the FragmentController from `fragmentControllerRef` into `fragmentController`. The rest of each callback reads and writes `searchOpen` and `openSearchBar` on that controller, and it calls `searchPressed`, `closeSearch`, `setNewLayout` and `setSearchTouchListener`, passing the controller's `actionBar`.

The trouble is only the name. `thisRef` hints at the toggle itself, but the object is really the action bar controller held weakly. Its partner local is already called `fragmentController`, so naming this one `actionBarController` makes the pair read the same way. It also makes a line like the long `setSearchTouchListener(setNewLayout(...).findViewById(R.id.search), ...)` call easier to follow. I considered making the name shorter, or dropping the local and calling `actionBarControllerRef.get()` each time. Calling `get()` more than once on a weak reference could give back different results partway through a callback. One local per callback is the better shape, so I keep that and change only its name.

This is a mechanical rename inside three methods. Every use of `thisRef` must be replaced, including reads, assignments and arguments, or the class will not compile. No field, signature or public name changes, so no other code needs editing. The order of operations stays the same. `onDrawerOpened` still calls `super.onDrawerOpened` first. `onDrawerClosed` still clears `openSearchBar` after `searchPressed`. `onDrawerStateChanged` still ends by syncing `drawerToggle`. The weak-reference `get()` results still are not null-checked, just as now. This work neither fixes nor adds anything there, so any handling of a cleared reference belongs in a separate change.

The same naming cleanup is happening in other places. Adapter fields are taking names that match what they hold, such as `layouts` and `states`. A numbered lambda local like `curRetailer1` is becoming `curRetailer`. A callback parameter `dummyFunct` is becoming `removeFromSaved`, with its javadoc updated. This file only needs its own rename, and it does not depend on those.

No new test is really needed, since behaviour does not change. A successful compile is the main check that no `thisRef` is left behind. If there is UI coverage for the drawer, three cases are worth pinning down. Opening the drawer while search is open should hide the search view and set `searchOpen` to false. Closing the drawer with `openSearchBar` set should open search through `searchPressed` and then clear the flag. Dragging the drawer while search is open should close search, close the drawer and hide the soft keyboard.